Several screens, including the common-devices management screen, call third-party libraries (status bar tinting, RecyclerView layout managers and adapters, the kongzue input dialog) through short, unclear names such as `a`, `b`, `f`, `d_2` and `c_2`. Nobody can tell what these calls do, and they do not match the libraries' published APIs, so the code is hard to maintain and fragile to build. The calls should use the libraries' real public names: `StatusBarUtil.setColor`, `setOrientation`, `notifyDataSetChanged`, and the dialog's builder methods. Every screen must behave exactly as it does today.

This screen sets a white status bar in `initData`. It builds a vertical linear layout manager for `rv_devices` and shows a rename dialog for a device. It refreshes the adapter after loading or removing devices. Every library call here goes through an opaque name. `StatusBarUtil.a` tints the bar. `manager.b` sets orientation. `adapter.f()` refreshes the list. The rename dialog is a chain of `a`, `b`, `c`, `g`, `e`, `h`, `d` calls on `com.kongzue.dialog.b.d_2`. I can only tell which call is which from the arguments: a title string, a message, the current device name, and so on. That is the whole problem. The behaviour is fine, but nobody can read it or check it against the libraries' documentation.

My plan is a pure rename to the libraries' public API. I'm not wrapping these calls in a helper. Other activities follow the same pattern: `FastBuyTicketsActivity`, `CharteredCarActivity` and `ChooseBusLineActivity` between them get `StatusBarUtil.setColor`, `setOrientation`, `addOnScrollListener`, `addItemDecoration` and the pickerview builder names. A local abstraction would only add another layer on top of names that are already standard. Keeping each call site one-for-one also makes review simple: each old call maps to exactly one named method.

The dialog needs the most care, because its meaning comes from argument order. Read against the new names, the chain maps like this. The static style field becomes `DialogSettings.style = DialogSettings.STYLE.STYLE_IOS`. The builder becomes `InputDialog.build(...)`. The title "提示" goes through `setTitle`. The message "请输入设备名称" goes through `setMessage`. The prefilled device name goes through `setInputText`. The "确定" handler goes through `setOkButton` with an `OnInputDialogButtonClickListener`, whose callback becomes `onClick(BaseDialog, View, String)`. "取消" goes through `setCancelButton` and the hint through `setHintText`. `setInputInfo` takes an `InputInfo` with `setMAX_LENGTH(20)` and a `TextInfo` whose font colour is black. Then come `setCancelable(false)` and `show()`. The import moves from `d_2` to `InputInfo`. The comment about the static style field stays true: the style still leaks to later dialogs from that library.

The OK handler's body stays as it is. Empty input only shows a toast and sends no request, and the device id is still sent as a string. I'm keeping the handler's boolean return as well, since the new interface returns a boolean too. `loadDevices` keeps its structure. It clears, adds all, and calls `notifyDataSetChanged` only when the result is non-empty; otherwise it shows "暂无信息". The Javadoc names `adapter.f()` in that path, so it has to change to `notifyDataSetChanged()` to stay accurate. The rename doesn't touch the empty-result path, which skips notifying after a clear. That path may deserve its own look later, separately from this work. `onDeviceRemoved` still removes by position and notifies.

Beyond this file, the shared dependency declarations probably need to point at library versions that expose these public names. The other activities also switch to `cn.bm.zacx.util.config.AppPrefs`, pickerview's `TimePickerBuilder` and `TimePickerView`, and threeten's `LocalDate`. I still need to check that nothing else in the project refers to the old short names. One leftover reference would break the build.

A test should fix the visible behaviour, not the names. The status bar should be white. The list should be vertical. The rename dialog should have the iOS style, the title, the message, the prefilled name, the hint, black input text, a 20-character limit, and no cancel on outside touch. Empty input should produce only the toast. A non-empty result should refresh the list, and an empty one should show "暂无信息". A successful removal should drop that row and show "删除设备成功", and a failed one should show "删除设备失败".